The parameters of the dialog helpers in MyCourseDialogUtils are named `str0` and `str1`, which says nothing about their purpose. Worse, the same name means different things. In `initTitleDialog` the first string is the dialog title, but in `initPositiveDialog` it is the positive button's label. In every method the second string is the body text. Callers have to open the implementation to know what to pass, and mixing up the two strings is an easy mistake. Each parameter should be named for what it does. How the dialogs look and behave must not change.

All three helpers build a dialog from `live_mycourse_dialog_layout` and fill `live_mycourse_dialog_text`. `initDialog` takes a single `str1` and puts it in that text view, with a fixed "确定" positive button. `initTitleDialog` takes `str0` and `str1`: `str0` goes into `live_mycourse_dialog_title` and `str1` into the text view. `initPositiveDialog` also takes `str0` and `str1`, but here `str0` is passed to `setPositiveButton` as the button label, while `str1` again becomes the body text next to a "取消" negative button.

The trouble is only in the naming. `str0` is a title in one method and a button label in the other. `initDialog` has a `str1` with no `str0` at all, which hints at a sequence that does not exist. A reader, or an IDE showing parameter hints, gets no help. Because both arguments are plain `String`s, swapping them compiles without complaint.

My plan is to rename each parameter to its role: `message` for the body text in all three methods, `title` in `initTitleDialog`, and `positiveText` in `initPositiveDialog`. Using one word, `message`, for the body everywhere makes the three signatures line up. I am not adding Javadoc to explain `str0`/`str1`, since docs drift and are not shown at the call site as readily as names. I am also not changing the API to a builder or a parameter object. That would touch every caller for what is purely a readability problem, and the existing `positiveClick` parameter already shows the descriptive style I am extending.

Java arguments are positional, so callers are unaffected: the order, count and types of parameters stay the same. That also means no call sites need editing. Inside the methods, every use of the old names has to be switched to the new ones: the `setText` calls and the `setPositiveButton` label. I need to check that each old name is renamed consistently per method, because `str0` maps to different new names in different methods. Nothing else in these methods changes. That includes the `show()`-before-`setContentView` ordering, the negative buttons, and the null-parent inflation.

Because behaviour must stay identical, a test should check where each string ends up. For `initTitleDialog`, the title view shows the first string and the text view shows the second. For `initPositiveDialog`, the positive button's label is the first string and the text view shows the second. For `initDialog`, the text view shows its one string and the positive button still reads "确定". That would catch any mix-up in the renamed references.